The splash screen and the home screen each clear the player notification with a hard-coded 1111. That only works while the number happens to match the id the song service posts under. If the service's id ever changes, the notification stops being cleared on launch and on exit. All three places should rely on one shared id.

Right now the splash screen's onCreate gets the NotificationManager and calls cancel(1111). The home activity does the same in two places: one cancel carries a comment about being the same id cleared when back closes the app, and the other is in the back-press branch. SongService keeps its own private NOTIFICATION_ID set to 1111 and posts the player notification with it. So the literal in the activities is a silent copy of a private constant. Nothing ties them together except the matching number.

I'll make SongService.NOTIFICATION_ID public and have each cancel call reference it. The value stays 1111, so runtime behaviour doesn't change. I could add a separate shared constants holder, but the id belongs to the service that posts the notification, so exposing it there is simplest. The splash screen needs an import of SongService. I should also search for any other stray 1111 literals. A test could check that launching the splash screen removes a notification posted under SongService.NOTIFICATION_ID.